The Android shell hardcodes its version string and background colour: "1.15.0" in the user agent and bridge hello, 16 as the version code, "#0B1116" as the background. Every release or rebrand means hand-editing several files, and they drift out of sync. These values should come from the build configuration.

In MainActivity.onCreate the background ink is parsed from the literal "#0B1116" and used for both the root FrameLayout and the WebView. The WebView settings append " WayfinderShell/1.15.0" to the user agent. The same version appears in other places too: the Api class sends "WayfinderShell/1.15.0" in its User-Agent header, and Bridge's "hello" reply holds "1.15.0" and version_code 16. Because the copies are separate, they can drift from the versionName and versionCode the build actually ships. I'm reading the version from BuildConfig.VERSION_NAME and VERSION_CODE, and the tag and colour from new fields, BuildConfig.UA_TAG and BG_COLOR. That way each flavor or release sets them in one place.

The Gradle config has to define UA_TAG and BG_COLOR as string fields. BG_COLOR must be a colour string that Color.parseColor accepts, or onCreate throws. A test should check that the WebView user agent, the Api header and the bridge hello all report the same name and version as BuildConfig.